The team-up publish test opens the publish screen directly and never checks that a user can get there from the team-up home screen. A broken entry point would slip through. The test should reach publishing the way a user does, then carry on publishing the team-up as before.

Today planThenContactsPublishTheTeamUp builds YueBanPublishYueBanActivity with no intent. The flow after that waits for two destination names, then goes on to the contacts step. The sibling tests for listing and managing team-ups are being moved to start from a real entry point: MainActivity's tab, and the ShoppingHomeSkipBaseActivity link router. This test should do the same, so the publish entry on YueBanActivity is exercised too. From the test, that path is to click packBusFilter to open filterPopup, then click layoutss inside its content view.

I will set up YueBanActivity, click packBusFilter, and call TeamUpTest.pastClickGuard() before the popup click, since the click guard would probably swallow a second click that comes too soon. Then I take the next started activity from shadowOf(home) and build the publish activity with that intent, so any extras it carries are honoured. filterPopup has to be reachable from the test, and that still needs checking. Unlike the manage test, I am not asserting the target class name here. If the intent is wrong, the later wait on destinationNames will probably fail.